The reservations screen's view model does not compile against ReservationsPagingDataSource. It passes constructor arguments under names the paging source doesn't declare, and it passes a read-only map where the source expects one it can write cached results into. The screen needs to build and load paged reservations again.

ReservationsViewModel builds a ReservationsPagingDataSource in its pagingSourceFactory. It passes apiRepository = apiRepository and groupedReservations = groupedReservations. The paging source's constructor declares apiService and reservationMap, though, and reservationMap is typed MutableMap<String, List<Reservation>>. The source writes to that map on a cache miss, storing the fetched list under the date-range key. So the named arguments don't resolve, and a plain Map field can't be handed over.

I'll rename the arguments at the call site to match the source rather than rename the source's parameters. MeetingListComposeViewModel will call the source with apiService, reservationMap and filterId as well, so changing the source back would break that caller. I'll also declare groupedReservations as a MutableMap that is still backed by a LinkedHashMap, so entries the source caches persist across page loads within the view model. Any other call sites probably need a look. A test should check that a second load of the same range reuses the cached entry instead of refetching.